Filtering company rides by date is off by a day for users in some time zones. The date button can show the day before the one picked, and rides on the picked day are missed or rides from a neighbouring day appear. Also, rides whose status is "inprogress" (no underscore) do not show on the Active tab. Both should behave correctly whatever the device's time zone.

The selected date is probably a UTC-midnight timestamp, as date pickers commonly return. Right now the fragment formats it with a SimpleDateFormat in the device's default zone, and the filter builds selectedCal with Calendar.getInstance(), also in the default zone. West of UTC, that midnight instant falls on the previous local day, so both the label and the YEAR/day comparison against rideCal are a day early. I want to read selectedDate in UTC in both places: set the formatter's zone to UTC and build selectedCal in UTC. rideCal stays in the default zone because a ride's time is a real moment that should be judged by the user's local calendar day. I should check that selectedDate is really set as UTC midnight wherever it is assigned, because this fix depends on that.

In the Active branch, the third check compares "in_progress" with status.replace("_", ""). Stripping underscores can never produce "in_progress", so that check never matches. It was clearly meant to catch "inprogress", so I compare against that instead. Tests should cover a date picked near midnight in a negative-offset zone (label and matching both correct) and a ride with status "inprogress" appearing under Active.